The settings form and the rest of the game keep the five check-box options in fields called optionA through optionE. A comment in Main is the only place that says which is which: sound, music, effects, no drowning, no damage. One of the game flags is called godMode even though it only turns drowning off. Anyone reading the settings form, the save code or the tests has to keep cross-checking that comment, and it is easy to wire the wrong box. The fields should have names that say what each option does, with no change in behaviour or in saved data.

Today SettingsForm fills its five-entry multiple-choice ChoiceGroup from midlet.optionA through optionE by index. When the back command fires, it reads the boxes back into those fields. If optionB is set, it forces optionA to false and starts the looped music if it is not already playing; otherwise it stops the music. Then it calls useOptions, which copies A, C, D and E into soundOn, effectsEnabled, godMode and damageDisabled. The only thing linking a letter to its meaning is a block comment in Main. godMode is misleading because that flag stands for "no drowning", separate from damageDisabled.

I'll rename the five options to optionSound, optionMusic, optionEffects, optionNoDrowning and optionNoDamage, and godMode to noDrowning. The opaque saved* ints and booleans become savedMode, savedPlayers, savedBots, savedLimit, savedWeapon, savedMission, savedFriendlyFire and savedCustomLevel. Once the names carry the meaning, most of the mapping comment can go. I'm renaming instead of wrapping the options in an array or an object. The save code writes each value to its own record in a fixed order, and plain renamed fields leave that order and the record format untouched, so existing saves still load. While I'm in Main I'll also fix a few other names that don't match what the code does. recordShot only computes a displacement vector, so it becomes computeVector. keyLeft and keyRight actually hold up/down state, so they become upHeld and downHeld.

Every reader and writer has to move together: SettingsForm, Main.useOptions, SaveStore's load and save, MainTest and SettingsStoreTest. Whatever else touches godMode or the old saved fields probably needs the same treatment; the compiler will point it out. The edge cases to keep are that music forces sound off, and that the custom-level flag is read and then always reset. The store test should still show every value coming back in record order, including savedBots derived as savedPlayers minus one. MainTest should still show that music on leaves sound off after a reload.